The request-detail test in MyRequestsViewJobsTest writes a screenshot of the screen into a target/start folder on every run. That is leftover capture work, not part of what the test checks. The test should only verify the detail screen's behaviour and produce no image file as a side effect.

Right now the test installs MapsModule, builds MyRequestDetailActivity through openDetail(openList(), 1) and waits until titleView has text. Before asserting that the title reads "Plaza 3", it calls app.start.StartApp.capture with the screen, a File pointing at "target/start" and the name "my-request-detail". That call writes an image into the build output. It checks nothing, ties the test to the StartApp helper and to the file system, and can probably fail or slow down in environments where rendering or writing there is not possible. It looks like a debugging aid left in by accident.

The fix is simply to drop that one call. The title assertion and the later permission grants and button checks stay as they are. I could instead put the capture behind a flag, but nothing in the test needs the image, so removing it is cleaner. I should still check whether any other test or script relies on that file existing under target/start. No new test is needed, because the existing assertions already cover the screen's behaviour.